Several small menu and window behaviours in the main frame misbehave. Toggling the FXS popup option keeps running into later menu handling. Logging into the member area fails when the user name or password contains special characters. The "What's New" manual does not open when a custom address is configured. A failed backup leaves the app thinking a backup is still running and gives no message. A failed restore says nothing and still asks for a restart. Anchored child windows jump after the main window is moved with anchoring off. These should all behave sensibly and report failures.

The action handler in this class is a long chain of checks on the event source, and each branch is supposed to end with return. The FXS popup branch stores Global.bFXSPopup and writes it to the ini, but it has no return, so it falls through to whatever checks follow. I add the return so it matches the other branches.

The member-area login builds its loginRemote.asp query string by putting FXLogin.sUser and FXLogin.sPasswd straight in. A password containing an ampersand, space or percent sign corrupts the query, and the login silently fails. I encode both values once with Global.enCode and reuse them in the Global.sBaseURL branch and in the fallback address. I still need to confirm that enCode does URL-style encoding and not some other transform. The catch block is currently empty, so I also send the exception to Global.writeLog. That way a failure to launch the browser leaves some trace.

For the "What's New" manual, the code ends with exec(sLink+"\""), so sLink must already hold the cmd.exe start iexplore prefix with an opening quote. When Global.sWhatNewManual_URL is set, sLink is replaced with the bare URL. The exec then gets a URL with a stray trailing quote and cannot run it. I put the same prefix and opening quote in front of the configured URL, so both paths hand exec a well-formed command.

The backup routine sets Global.bBackup to true and opens a FileInputStream on WelroRia.ini. It then uploads chunks through Global.forceExecute. If a request fails, it simply returns. That leaves bBackup stuck at true, leaves the stream open and tells the user nothing. The exception path also leaves the stream open, and worse, it then drops through to the "Backup Success!" message. I don't want a new early-return path that repeats the cleanup. Instead, a failed request throws. The catch clears bBackup, shows a "Backup Failed!" message and returns, and a finally closes fis. To make that work, fis is declared before the try. Any other code that checks bBackup then stops seeing a backup in progress once this routine fails.

Restore has the mirror problem. Its BufferedReader and BufferedWriter are local to the try, so an exception midway leaks them. The catch only prints a stack trace, and the code then goes on to the "Restart" prompt as if the ini had been rewritten. I hoist br and bw, close them in a finally, and make the catch show a "Restore Failed!" message and return. A null first line makes the startsWith call throw, and that case now lands in the same failure path, which I think is right. A restart after a half-written WelroRia.ini is exactly what should be avoided.

Finally, componentMoved returns at once when mChartAnchor is unchecked. The stored iPreX and iPreY therefore keep the position from before anchoring was switched off. When anchoring is turned back on, the next move computes a delta from that stale position, and every window in vWindows jumps by the whole distance moved meanwhile. Updating iPreX and iPreY from getLocation() before returning keeps the reference current. To test: toggle the popup option and check nothing else fires. Log in with credentials containing special characters. Open the manual with a custom URL configured. Force an upload failure and check for the failure message with bBackup false and the file released. Break the restore connection and check that no restart prompt appears. Move the frame with anchoring off, turn it on, move again, and check the children shift by only the last move.